The post item binding should expose its root layout and post image as `root` and `postImg`, the names its own constructor and the post list code use. Without them, code that refers to those views by these names cannot reach them.

PostItemBinding5 passes bindings[0] as a ConstraintLayout, bindings[1] as an ImageView and bindings[2] as a TextView to the PostItemBinding4 constructor. Its own constructor then calls this.root.setTag(null), but the class declares no root field. The base probably stores these views under different names, so `root`, and probably `postImg` for callers, do not resolve to the intended views. The same name mismatch appears in the cart, order detail, report and subscription bindings, which get matching aliases.

Rather than renaming fields in the shared base and risking its other subclasses, I'll add public final root and postImg fields to this binding. I'll assign them from bindings[0] and bindings[1], the same objects given to super, so both names point to one view. They must be set before the existing setTag call on root, or that call sees an unassigned field. I should check whether the base already has a field with either name, because a new one here would hide it. A test should assert that root and postImg are the same instances the base holds and that root's tag is cleared after construction.